The render views and the helper compare scale modes, frame types and result codes against bare numbers such as 0, 1, 2 and 4001, and they mark API levels with raw integers like 8, 14 and 16. A reader cannot tell what mode 1 means in TSSurfaceView.onMeasure without going to the attribute definitions. The TextureView code even compares against the value 1073741824. This should read by name everywhere, so the measuring rules stay understandable and the two view classes plainly follow the same rules. Behaviour must not change at all, including the default scale mode.

Right now TSSurfaceView reads scaleMode from its styled attributes with a default of 1. It falls back to 1 when obtaining the attributes throws. In onMeasure it branches on 2, 1 and 0. Mode 2, or a zero video dimension, passes through to the default measurement. Mode 1 with an exact height derives the width from the aspect ratio. Mode 0 with an exact width derives the height. A second mode-1 branch fits the video inside the offered size. The constructor is marked @TargetApi(8). None of the numbers say what they mean, and the surrounding comments have to explain them instead.

The helper already has named scale-mode constants: it reads "scall-mode" with VAHelper.SCALE_MODE_FIX_HEIGHT as the default. So the vocabulary exists and these views simply don't use it. From that default and the branch logic, 0 maps to SCALE_MODE_FIX_WIDTH, 1 to SCALE_MODE_FIX_HEIGHT and 2 to SCALE_MODE_FILL_WINDOW. I'll use those names rather than add a separate set in the view classes. A second set could drift from the helper's, and the bundle's mScaleMode and the views' mScaleMode must mean the same thing. For the API annotations I'll use Build.VERSION_CODES.FROYO for 8 and ICE_CREAM_SANDWICH and JELLY_BEAN elsewhere. That needs an import of android.os.Build in each file.

The same cleanup belongs in TSTextureView, TSTextureViewEx and VAHelper, so all of them stay consistent. TSTextureView also compares mode_h and mode_w against 1073741824, which should become MeasureSpec.EXACTLY. In the helper, the send frame type 2 and the connect result 4001 get their DTC names: the audio frame type and the would-block code. The stream-type default of 0 becomes the realtime constant. I still need to confirm that those DTC constants exist and hold exactly 2 and 4001, and that STREAM_TYPE_REALTIME is 0.

Types need care. mScaleMode is a byte, and the constants have to assign to it directly in the catch blocks. They also have to serve as the int default for getInteger. If the constants are declared as byte, both work, and comparisons with the byte field behave as before. If they turn out to be int, the direct assignments would compile only if they are compile-time constants, so I'll check the declaration before relying on it. The constant values must equal 0, 1 and 2 exactly. Otherwise views inflated from XML, where the attribute enum still carries the old integers, would measure differently.

Nothing functional should change, so a test should pin the measurements. With scale mode unset, a 704x576 video at an exact height of 480 should measure 587 wide. In fix-width mode, a 1280x720 video at an exact width of 1080 should measure 608 high. A zero video width, or fill-window mode, should fall through to the default measurement. A failed attribute read should leave the view in fix-height mode. Running the same cases on the texture view confirms that both views agree.